Across the code base, `ch.klara.ehealth.core.domain.Resource` is imported under the alias `Resource2`. No other `Resource` clashes with it in these files, so the alias only hides which type is in use. Every file should refer to it by its real name, with no change in behaviour.

In `EditDocumentViewModel`, the flow collector branches on `Resource2.Success` and `Resource2.Failure`. On success it clears `loadingState2` and calls `onSuccess`. On failure it clears `loadingState2` and calls `onFail` with the error code and message. `Resource2` is only an import alias for the core domain `Resource`. A numbered alias suggests there is a second `Resource`, which confuses readers, but I see nothing in this file that would collide with the plain name. I'll drop the alias and write `Resource` at each use. I'm keeping the branch bodies exactly as they are.

This has to happen in every file that uses the alias. That includes the view models, the fragments, `BaseViewModel.collectAsState`, and the repository extensions `updateDocument` and `deleteDocumentsFlow`. Each file needs a check that it has no other import or declaration named `Resource`, such as Android's `R` or another domain type. A clash would break compilation or silently bind the name to the wrong type. The `when` expressions that are exhaustive over `Loading`, `Success`, `Failure` and `Error` should still compile unchanged. The existing tests should pass as they are, and a clean build is the main check.